The login screen binding gives the same views two sets of names: one used by LoginActivity and aliases used by the listeners in app.login. This makes the code hard to follow. Each view should have one name, the LoginActivity one, and login behaviour must stay the same.

In PhoneInputTextWatcher, onTextChanged treats any non-empty text as valid, spaces included. It then enables accountSubmitButton and shows accountClearButton. When the text is empty it disables that button and sets the clear button to GONE. Those two names are probably aliases that the binding constructor points at the same views as LoginActivity's own fields. I am dropping the aliases so each view has one name, which means this watcher must use the canonical fields. Going by the alias mapping in the constructor, those are emailSendCodeButton and emailClearButton. I could keep the aliases and only document them, but two names for one view is exactly what causes drift and misreads. The watcher's name says "phone" while the views are email ones. That is unclear, so I need to check which input it is actually registered on before trusting the mapping.

The enable and visibility logic stays exactly as it is: the same length check and the same VISIBLE/GONE toggling. The same renaming has to reach ButtonEnableTextWatcher (phoneSendCodeButton, phoneClearButton), LoginModeClickListener, switchToPhoneLogin and the agreement-text setup in LoginActivity, and the binding's field declarations. Anything still using an old alias will then fail to compile, which helps catch it. A test should check two things on the field this watcher is attached to. Typing one character enables emailSendCodeButton and shows emailClearButton. Clearing the field disables the button and hides the clear button.